Extracting attributes from img tags goes wrong when a value is single-quoted and contains a double quote, or when a value is unquoted. The value either runs past its closing quote or never ends. Single-quoted, double-quoted and unquoted attributes should all be read correctly.

The pattern in ImgSrcExtraction chains matches across one img tag. It uses "<img" or a \G continuation as group 1, then takes an attribute name, an optional quote in group 3, and a value in group 4. The value is always [^"]*, followed by a backreference to the quote. That only works for double-quoted values. A single-quoted value containing a double quote can't be matched as written: the regex backtracks, and group 4 comes out short or is misaligned with the real attribute. An unquoted value such as width=100 leaves the quote group empty, so [^"]* runs over spaces and the closing > up to the next double quote anywhere later in the input.

I want the value's character class to depend on which quote was opened. I'll use lookbehinds: if a double quote precedes the value, take [^"]*. If a single quote precedes it, take [^']*. Otherwise take characters that are not whitespace, quotes or >. A plain alternation would not tie the value to the opening quote, and the lookbehinds do that without restructuring the groups, so the group numbers the loop reads stay the same.

One edge case: when the quote group is empty, the character just before the value is "=", so the unquoted branch applies correctly.

Tests should cover single-quoted values containing double quotes, unquoted width and height followed by more attributes, and several img tags in one document.